The properties on a studio session have names that say nothing about what they hold. `sessionName` is really the working directory, and the OpenAPI examples service sits behind `stateHandler`. The async example service is called `fileCache`, and the spec file watcher is `currentSession`. Anyone reading the route handlers has to go back to the session constructor to learn what each call does. Because of this, people misread the code and can easily wire the wrong collaborator. Every session property should be renamed after what it is, and all callers should read clearly. Behaviour must not change.

In the OpenAPI examples routes, every handler reaches into the resolved session. For the examples service it calls `stateHandler`, and for the output directory passed to `listExamples` and `generateExamples` it builds a `File` from `sessionName`. Both names mislead. `stateHandler` is an `OpenApiExamplesService`, and `sessionName` is the root path that the file watcher and contract test service also get as their working directory. None of the routes resolve anything by that name. They treat it as a filesystem location.

The cause sits in `StudioSession`'s constructor. The parameters are named `fileCache`, `stateHandler`, `currentSession`, `fileWatcher`, `scheduler`, `testRunner`, `stubServer` and `processor`, while their types are `AsyncExampleService`, `OpenApiExamplesService`, `SessionFileWatcher`, `ConfigFileWatcher`, `ContractTestService`, `AsyncTestRunner`, `WorkflowTestService` and `ProxyController`. The private `eventListener` is actually a `CacheDirStrategy`. It is unclear why these names were chosen. I will rename each one after its type or role: `workingDirectory`, `openApiExamplesService`, `asyncExampleService`, `specWatcher`, `configWatcher`, `contractTestService`, `asyncTestRunner`, `workflowTestRunner` and `proxyController`. `eventListener` becomes `runningMode`.

I could keep the old names and add clearly named getters, or add comments. Either way the misleading names stay public, and two ways of reaching the same object stay open. A straight rename is cleaner because every caller works in-process and none of these names appears in request or response payloads. The constructor's defaults are evaluated in order and refer to earlier parameters. `ContractTestService` takes the directory, `SessionFileWatcher` takes it as `rootPath`, `ConfigFileWatcher` takes the directory and the spec watcher, and `MockServerManager` takes the spec watcher. So those default expressions have to be updated in the same edit, or the class will not compile.

In this file the change is mechanical. Each handler keeps its request type, its call to `validateOpenApiFile(...).unwrapOrContractException()`, its argument order and its `call.respond`. Only the session property names change. The `/delete` handler still assigns the service to a local `examplesService` and the config to `ralraroConfig` before calling `deleteExamples`. I am leaving those local names alone.

Other callers need the same rename. The async example routes use `fileCache` for listing, reading, validating, updating and deleting, so they move to `asyncExampleService`. The arazzo route builds its work directory from `sessionName.toString()` and calls `currentSession.recordEvent` around the temp validation file. Those become `workingDirectory` and `specWatcher`. `SpecSaveHandler` drops the cached contract through `stateHandler.removeCachedContract`. Named arguments at construction sites, or tests that pass `scheduler =` or `stubServer =`, will break at compile time, which is helpful: the compiler lists every place I still have to fix. String references such as log messages or reflection will not be caught that way, so I still need a text search for the old names.

The risk is a default wired to the wrong collaborator, for example `ConfigFileWatcher` getting a different watcher instance than `MockServerManager`. A test should build a `StudioSession` with defaults and check that the config watcher and the mock server manager share the same `specWatcher` instance. It should also check that `workingDirectory` reaches the watcher's root path and the contract test service unchanged. The existing route tests for list, generate and delete should still pass without changes, which shows the generated files still land under the working directory.